The certificate check in WCertificate refers to the revocation exception through an unclear single-letter type, p. Readers cannot tell that a revoked certificate is what maps to WCertStatus.REVOKED. The revocation case should be named clearly, with the same status results as today.

Today the catch block in WCertificate prints the stack trace. If the exception is an instance of com.unboundid.crypto.p, it returns WCertStatus.REVOKED, and otherwise it returns WCertStatus.INVALID. Only the comment "for revocation checking" explains what p means. I am switching both the import and the instanceof test to com.unboundid.crypto.CertRevokedException, which states the intent directly. The crypto package probably renames the class at the same time, so the other places that throw or catch p need a look. Anything left on the old name will fail to compile.

I am not adding a new mapping or changing the status logic. Revoked still maps to REVOKED, and every other failure still maps to INVALID. A test should feed a revoked certificate through the check and expect REVOKED. It should also feed a broken certificate path that throws CertPathException and expect INVALID, so the check stays tied to the revocation exception type.